Several parameter names in the theme library no longer describe what callers actually pass. This makes the API misleading to read and easy to call with arguments in the wrong order. The names should reflect their real meaning. No behavior should change.

In ThemeLibrary, the offline createUser stub takes name, username, email and password. It only throws through JokoApplication.throwOnlineException, so the names are all it tells a reader. I'm changing its signature to email, password, confirmPassword, name so it documents what the user-creation flow collects. Because this reorders and renames the parameters, any caller or override, probably an online subclass, has to follow the new order, and I still need to check each call site. The three-argument createTheme names its last parameter encode, but the value goes straight to Theme as what is really a push id. The single-string createTheme is named file, yet callers such as HiddenDefaultList.hideTheme pass theme.toPref(). So pushId and pref are the honest names.

For the createTheme overloads, renaming is enough. Java ignores parameter names, so dispatch is untouched. The same cleanup fits Theme.setKey, whose parameter is currently apply, and setModified, which reuses pCreated. In HiddenDefaultList, shouldIgnore's Theme parameter is currently called key. A test should confirm that createTheme(theme.toPref()) still round-trips a theme. It should also confirm that createUser still throws the online exception.